The base binding class for the prayer notifications settings screen declares some of its fields with types that do not match what the layout holds. The azan switch table and the sunrise row are included layouts, yet their fields carry unrelated, unclear types. The Fajr alarm check uses a different binding type from the one the rest of the app now uses. The four cards are named cardA to cardD, which says nothing about their order. I want the field types to match the included layouts, the alarm check type to be shared across screens, and clearer card names, so the screen's fragment and binding can use these views directly.

SettingsBindingBase2 holds the views of the prayer notifications screen as final fields set once in its constructor. viewModel is the only field that is not final. The alarm check row is typed as AlarmCheckBinding from the alarmcheck package. The azan switch table is hideTimeSwitch, typed ReloadCoroutine, and the sunrise row is timeSelector, typed InitCoroutine. Those two type names are unclear and do not describe included layout bindings. The cards are cardA, cardB, cardC and cardD. Because the types do not match, anything that reaches into the switch table or the sunrise row has to work around them instead of using a real binding object.

The list screen base, ListBindingBase, and ReminderSettingsBinding are moving to ViewCheckFajrAlarmBinding from com.obtatix.fajr.ui.databinding. ReminderSettingsBinding builds it with ViewCheckFajrAlarmBinding.bind on the included view. The new PrayerNotificationsFragment reads binding.alarmCheckBinding.getRoot() to attach a click listener, and it checks for null first. So this base needs the same alarm check type, or the two screens would disagree on what the field is. For the included rows, I type switchRow as NotificationAdjustBaseBinding and timeSelector as NotificationSwitchBinding. I keep the timeSelector name so existing references stay stable. I rename hideTimeSwitch to switchRow because it really is the row table, not a switch. The cards become firstCard, secondCard, thirdCard and lastCard, which at least records their order. I update the class comment to say that the two rows are included bindings. The constructor parameters follow the same renames and types. I leave super( 4, root, component ) and the observer-count note unchanged, because I am not adding or removing any observed field.

The concrete subclass that calls this constructor, probably FragmentPrayerNotificationsBinding, still needs a look. It has to bind the included views with the matching binding classes and pass them in, instead of casting raw views to the old types. Any code that reads cardA to cardD or hideTimeSwitch needs updating to the new names. The old alarmcheck import may have other users elsewhere, and I should search for them before assuming it can go. The fragment already treats alarmCheckBinding as possibly null, so if the subclass follows the reminder screen's pattern it can pass null when the layout has no check row.

A test should inflate the prayer notifications layout through its binding. It should assert that alarmCheckBinding, switchRow and timeSelector are non-null and that each root is the expected included view. It should also assert that the four cards map to the intended views in order. A second case should exercise a layout without the alarm check row and confirm that the fragment's initViews still wires the toolbar and insets without failing.